The comic detail catalog fragment can crash. Its view setup registers it with the event bus without checking, so running setup again can throw a double-registration error. A catalog change event can also arrive before the catalog presenter exists. The catalog screen should handle both cases without crashing.

Right now the fragment calls EventBus.getDefault().register(this) during view setup, and the comment says it is unregistered in onDestroy. If the view is built again while the fragment instance lives on, that code runs a second time before onDestroy. EventBus rejects a subscriber that is already registered. The same window affects the two onUpdateCatalog handlers, for CatalogChangeEvent and CatalogChangeEvent2. They call catalogPresenter.reloadCatalog() whenever the comic id matches mComicId, with no check that catalogPresenter has been assigned. An event posted before that point, or around teardown, would throw a NullPointerException.

I'll guard the register call with isRegistered(this) rather than move registration into onCreate. Moving it would alter the lifecycle pairing that other code may depend on. In both handlers I'll add a null check on catalogPresenter ahead of the id comparison, and a null presenter just means the event is skipped. Tests should check two things: running view setup twice leaves a single registration without throwing, and posting a matching event while the presenter is null does nothing.